Several GameCanvas fields have names that don't match what they hold. The DogPlayer is called `gameWorld`, the ParticleSystem is `tileMap`, the LevelEditor is `minigame`, and the lava scroll counters are `reservedN`. Anyone reading the game code or the phone tests gets misled. Give them accurate names and keep the behaviour identical.

GameCanvas declares `public static DogPlayer gameWorld`, `public static ParticleSystem tileMap` and `public LevelEditor minigame`. The names suggest a world, a tile map and a minigame, but the fields hold the puppy, the particle effects and the level editor. I'm renaming them to `player`, `particles` and `editor`. I'm also renaming `loadLevelData` to `loadPlayer`, and the `reserved1..3` ints to `lavaScroll1..3`. The stray `fontNormal.getWidth()/getHeight()` calls discard their results, so I'm dropping them. I'm renaming rather than adding aliases, so there is one name per field and none left to go stale.

Every reference has to follow. In this test helper, `drive` reads `controller.getVelocity()` off the player, `at` reads the player's position, and `option` compares `editor.menuIndex` against the target index. LevelScene's camera offsets and `setAngle` calls, and the Locks, Adventure and Exit tests, need the same update. Other files still need a look for leftover uses. Since the change is pure renaming, the existing tests are the check: they should pass unchanged in behaviour. That includes ExitTest asserting `player` is null after quitting.